In the headless test harness, tests cannot tell when a screen transition has finished. The headless input always reports a processor, so waiting for the controller returns while the transition is still running. Tests should be able to detect the real end of a transition, without waiting on screen-specific flags.

Right now the harness sets up a HeadlessApplication. Inside the onRender block it only calls game.resize(800, 480). The headless Gdx.input ignores whatever processor it is given, so waitForController probably succeeds even while a transition is running. The game seems to switch input off during a transition. Because of that, the lobby helper works around the problem by waiting until home.isFirstStartApp goes false. That works for one screen only, and its comment admits the cause.

Inside the same onRender block, I'll replace Gdx.input with a MockInput subclass whose setInputProcessor stores the processor and whose getInputProcessor returns it. A null processor then means a transition is in progress, and the existing controller wait covers every screen. Setting it on the render thread, before resize, means the game sees it from the start. With this in place, the isFirstStartApp wait in Lobby can be dropped. A test should check that a waiter for the lobby returns only after the transition ends, once the toast is gone.